The view binder for the receipt ("shoukuan") dialog holder, and several similar binders, do not build against the butterknife Finder and Unbinder interfaces they use. Binding the type icon, title and receipt-type views has to work again so the dialog gets its views. Each binder's unbinder also has to satisfy the Unbinder contract. Until this is fixed, the app cannot build or show these screens.

Right now `bind` looks up each view through `finder.c(...)` and then calls `finder.a(...)` on it. Those one-letter names are unclear, and they probably do not match what the Finder type offers. The lookup needs to call `findRequiredView` and the type check needs to call `castView`, with the same ids and description strings as before. The cast into `typeIcon`, `tixianTitle` and `shoukuanType` stays as it is. The nested `InnerUnbinder` says it implements `Unbinder` but has no `unbind()`, so it probably fails to compile too.

I could make `InnerUnbinder` abstract, but `createUnbinder` probably builds it directly, so that won't work. The constructor keeps no reference to the target, so an empty, final `unbind()` is honest: there is nothing to release. The same two fixes apply to the other holder and fragment binders. In `DialogBigImageView`'s binder the entry method itself also needs to be named `bind`. For a test, I would inflate the dialog layout, bind the holder, and check that all three fields are non-null with the right types. A layout that lacks one of these ids should still fail in `findRequiredView`. Calling `unbind()` should do nothing and not throw.